The click listeners still go through our own `app.util.Checks` helper for their null-parameter checks. They also read `STABILITY` constants into locals that nothing ever uses. We want these listeners to use the standard Kotlin runtime null checks instead, and we want the dead reads gone. Each click mode should behave exactly as it does today, so the listeners stay consistent with the rest of the Kotlin-facing code.

Today, in ModeClickListener2, each branch casts `target` and then reads a `STABILITY` constant into a local that is never used: `i`, `i2`, or `confirmCode`. It then calls `Checks.checkNotNullParameter(..., "this$0")` before acting. Mode 0 calls `onDismiss` on the HaveQuestionView. Mode 1 drives the DownloadButtonProgress by the value of `DownloadStates.stateOf`. Any other mode calls `r0(false, false)` on the ConfirmationDialog. The unused reads do nothing except tie this class to those constants. The check calls should be `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same "this$0" name. I am not adding a wrapper or changing what `Checks` does, because the sibling listeners (ActionClickListener, ModeDialogListener, ModeClickListener) move to `Intrinsics` in the same way. There, `Checks.throwUninitializedPropertyAccess` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `checkNotNullExpressionValue` gets the same treatment.

Every branch's order and behaviour stays the same: the check runs before the action, and the download-state handling does not change. I still need to search for any other users of `app.util.Checks` or the `STABILITY` constants before deciding whether either can go. A test should pin the following: mode 0 dismisses, mode 1 acts according to the download state, and other modes close the dialog with `r0(false, false)`. It should also confirm that a null target is still rejected by the parameter check.